Our Compose UI code still uses the jewel kit's old call forms, such as function-style unit helpers and lowercase icon accessors. These now break against the renamed API. The search button, and the other callers that use the kit, should compile again and look and behave exactly as they do today.

SearchInputIconButton builds its IconButton from Icon.search, with sizes from 2.getUnit() and 3.getUnit(), the "Search" tooltip, and an activate callback. The icons kit now exposes icons as capitalized properties under jewel.icons.icon, with Search hung off the Icon object. Units have moved to a unit extension property. So the imports of getUnit and the lowercase search no longer line up. I swap to Icon.Search, 2.unit and 3.unit and change only the imports. The argument order, the tr("Search") call and the remembered activate lambda stay as they are.

I want no compatibility shims or typealiases for the old names, because the rest of the codebase is moving to the new names in the same sweep. That includes MainTabs, FavoriteIconButton, MoreIcon and Select. I should still grep for leftover getUnit or lowercase icon imports. A test only needs to check that the button renders the Search icon at the same sizes, and that clicking it calls activate(true, USER_INPUT).